LoginResponse is written against single-letter types and methods (g.q.a.b_2, c_2, f_2, e_2, l.i, g0.k, b(), c, reader.h, writer.a.B) instead of Wire's public message API. That makes it hard to read and review, and it ties the class to names whose meaning is unclear. I want it written against Wire's ordinary Message, ProtoAdapter, ProtoReader, ProtoWriter and ByteString API, like the other message classes being converted. Its Builder should also be usable the normal way, with build() and newBuilder(). The wire format, equality, hashing and the Robust patch hooks must behave exactly as they do today.

Right now LoginResponse extends g.q.a.b_2 and exposes a g.q.a.c_2 ADAPTER. It holds unknown fields as an l.i, reads them back through b(), and caches its hash in a field named c. equals compares the unknown fields and then compares uid through g.i.a.c.b0.c_2.z0. The adapter measures size with c_2.c.g(1, uid), writes with c_2.c.e and writer.a.B, and reads with reader.c(), f(), d(token). Unknown tags go through reader.h and g0.k(...). Nothing in those names says what they do, and the Builder has no build() at all, so nothing outside the reader can create a response from it.

These are Wire's concepts under unclear names, so I will map each one to its public counterpart. The base class becomes Message and Message.Builder. The adapter type becomes ProtoAdapter and the unknown-fields type becomes ByteString. b() becomes unknownFields(), the cached c becomes hashCode, z0 becomes Internal.equals, and the uid codec becomes ProtoAdapter.INT64 with encodedSizeWithTag, encodeWithTag and decode. On the reader side I use beginMessage, nextTag and endMessage, plus peekFieldEncoding, rawProtoAdapter and addUnknownField for unrecognised tags. The bare 3 given to the adapter constructor becomes FieldEncoding.LENGTH_DELIMITED, the encoding for a nested message. The sibling classes (CSMUserDeleteContactReq, CZZMsgBackwardReq, CSMSendMsgResp and others) get the same mapping, and for CSMUserDeleteContactReq and CSMSendMsgResp AndroidMessage.newCreator replaces AndroidMessage.a. I keep LoginResponse consistent with them and add newBuilder() and Builder.build() in the same form they use.

I could also route decode through builder.build(). I won't. The reader currently checks the builder's own Robust hook, id 3730, before constructing directly, and a patch on that id must keep working. So decode keeps that PatchProxy call and its fallback of new LoginResponse(builder.uid, builder.buildUnknownFields()). The other hook ids, 3732, 3733 and 3734, stay. Only their Class[] signatures change from the unclear writer and reader classes to ProtoWriter.class and ProtoReader.class. If those arrays are wrong, existing patches stop matching.

Edge cases, which should behave as they do now. A null uid should add 0 to the encoded size and write nothing, so tag 1 stays absent and decodes back to null. A repeated tag 1 overwrites, so the last value wins. Unknown tags are collected with their encoding and written back verbatim after uid. A hash that really computes to 0 is recomputed on every call, because 0 means "not cached". newBuilder copies both uid and the unknown fields, so a rebuilt message equals the original.

Several comments still talk about "c", "d" and "b()". They are worth a pass so they match the new names. The Builder's doc comment says it declares no build(), which will no longer be true. I also still need to check that the Wire runtime on the classpath actually provides Message, Internal and FieldEncoding.rawProtoAdapter in the form these calls expect.

Tests should pin down the following. First, encode and decode round trips with uid present and absent. Second, that bytes from an unknown tag survive a round trip and count in both equals and hashCode. Third, that the hash follows the existing formula: the comment's example of unknown fields hashing to 2 and uid 5 gives 79. Fourth, that newBuilder().build() equals the original. Fifth, that a duplicated tag 1 keeps the later value. A test with a stub on hook 3730 would confirm the builder patch is still honoured during decode.